The render and click lambdas in app.ui implement and pass around the opaque interfaces gvd and guS, not Kotlin's standard function types. These classes cannot be handed to ordinary Kotlin callers, and readers cannot tell that gvd is a two-argument function and guS a one-argument callback. ModelStyledRenderLambda, together with its sibling lambdas, should use the standard Kotlin function interfaces while behaving exactly as before.

ModelStyledRenderLambda implements gvd. It also takes its onAction callback as a guS, stores it in a field and reads it into a local inside invoke(Object, Object). invoke then forwards the model, provider, callback and the two flag words to DeleteDialogContent.renderWithProviderAndAction. gvd's invoke takes two Objects, so it probably matches Function2. guS is used as the single-argument action callback, so it probably matches Function1. The plan is to swap these types for kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field, the constructor parameter and the local, with the logic left as it is. I am not adding adapters that wrap the new types in gvd and guS, because that would keep two parallel abstractions alive.

This only works if every class that builds or consumes these lambdas switches at the same time. That includes the sibling lambdas that use guQ for Function0 and the render method signatures in DeleteDialogContent, which I still need to check. Otherwise the types will not line up. The order of changed before changed1 in the forwarded call must stay as it is. A test should build the lambda, call invoke, and assert that the target receives the same callback and that both flag ints arrive in the correct positions.